Screens across the app need to report usage events to Segment, but the analytics helper offers no way to do that today. Callers need to send a plain event, an event with name/value properties, an event tagged with where an item was created (the "Creation Context"), and an event at most once per calendar day. These reports are needed to understand how features are used.

Right now the analytics helper only wraps AppsFlyer: AppsFlyerEvent takes a key and passes an empty HashMap on to the map overload. There is nothing for Segment, so callers elsewhere have nowhere to report to it. I'll add a trackEvent pair that forwards to Segment.Companion.getInstance on the application context. It takes parallel String arrays of property names and values, which probably matches the Segment wrapper's own trackEvent signature, so the arrays pass through unchanged. The no-property overload passes empty arrays rather than null, following the same habit as the AppsFlyer helper.

For creation context, a null or empty string means the event goes out with no properties. Otherwise it carries a single property under the public constant "Creation Context", so callers and any reporting can share the name. The areaForPeople argument is part of the signature callers use, but I don't use it here yet.

The daily variant keeps, per event name, the last send day in its own private preferences file. It compares that with DateUtils.getToday(), which is today's midnight in the device time zone, cached until the day changes. If the stored value differs, it writes first with apply() and then sends. A time-zone change or the clock being set back yields a different midnight value and so one more send, which I accept.

Tests should pin down a few things. A second daily call on the same day sends nothing, and the first call after midnight sends again. A null or empty creation context sends no properties, and a non-empty one sends exactly the one "Creation Context" pair.